WrappedIterable only accepts the unclearly named c8.c_2 type and builds a c8.b_2 to iterate it. Callers holding an ordinary Kotlin Sequence can't use it in for-each loops. It should wrap a standard kotlin.sequences.Sequence and iterate it directly.

Right now WrappedIterable stores a c8.c_2 in its public final `sequence` field and takes one in its constructor. Each iterator() call constructs a fresh c8.b_2 around that object. What c8.c_2 and c8.b_2 are is unclear from their names. The class carries KMappedMarker, though, which suggests it is meant to sit in Kotlin interop, where the natural input is kotlin.sequences.Sequence. Retyping the field and constructor to Sequence and returning sequence.iterator() drops the dependency on the custom iterator class. It also lets the sequence decide how it yields elements. A thin adapter over Sequence is simpler than keeping a separate iterator type in sync.

Each iterator() call now asks the wrapped object for a new iterator. Single-pass (constrained-once) sequences will now throw on a second call, where the old iterator class may have behaved differently. That edge case needs a look. The public field's type changes, so every caller that constructs WrappedIterable or reads `sequence` probably needs updating to pass a Sequence. A test should check that iterating twice over a multi-pass sequence yields the same elements each time.